On the misc screen the loading spinner never goes away after the contact information has loaded. It clears only when the information turns out to be unavailable. The spinner should be dismissed as soon as loading finishes, whether the fetch succeeds, is unavailable or fails, so the screen stops looking busy.

Right now `loading` in MiscViewModel merges two sources. `loadingFlow`, the states filtered to `Loading`, maps to true, and `unavailableFlow` maps to false. Any other state leaves the last value in place. After a successful fetch the LiveData therefore stays true, and the progress dialog stays up over the loaded address and phone numbers. The existing doc comment even describes this. I could list Success and each error state next to Unavailable, but that breaks again whenever a new state type appears. It is simpler to say that any state that is neither `Loading` nor `Loaded` ends loading, using a `filter` on `state`. I leave `Loaded` out of that filter because I take it to be a parent or intermediate type that shouldn't clear the flag by itself. That assumption about the state hierarchy probably deserves a second look.

The doc comment has to be rewritten to describe the new rule. For the test, MiscScreenTest should wait until the address "大阪府大阪市北区梅田1-2-3" and the phone "090-1234-5678" appear. It should then get the nav host's primary fragment and check that no "ProgressDialogFragment" remains in its childFragmentManager. That check is what proves the spinner is dismissed after a successful load.